The HTTP client wrapper exposes methods with stray "2" suffixes, `setMaxRequestsPerHost2` and `cancelAll2`. These don't match the dispatcher methods they forward to, and they make the API awkward for callers. Callers should get the plain names `setMaxRequestsPerHost` and `cancelAll`, with behaviour unchanged.

Right now `HttpClient` has `setMaxRequestsPerHost2`, which forwards to the OkHttp dispatcher's `setMaxRequestsPerHost` and returns `this`. It also has `cancelAll2`, which calls the dispatcher's `cancelAll`. The lazy singleton builds a client with a 30-second timeout and calls `setMaxRequestsPerHost2(10)`. The suffix adds nothing, and the reason for it is unclear. I'll rename both methods to the dispatcher names and keep their bodies and return types as they are. I'd rather rename than add aliases, because leaving both forms around just keeps the confusion alive.

Every caller has to move to the new names. The singleton setup inside the class is one. The request class is being renamed in the same pass from `HttpRequest2` to `MSHttpRequest`, and its `cancelAll()` now calls `client.cancelAll()`. Other call sites probably exist and still need a search. A test should check that `getInstance()` still sets the per-host limit to 10 and that `cancelAll()` still cancels the dispatcher's calls.